The conditional-format controller still reads a sheet's condition regions through getConditionRegions, but the sheet models now expose that list under the general accessor getRegions, and the old name is going away. Every place in the controller that builds, collects, clears or tests conditional-format rules should read the region list through the new accessor. This keeps the controller compiling against the updated model API and working with it, while rule building, collection, clearing, undo recording and intersection checks behave exactly as they do now.

Each of these controller operations pulls the sheet's region Vector from the model through getConditionRegions. These include building a rule into a CompoundEdit, collectRules, collectRulesFor, clearing rules in the SheetContent path, the edit-gated ListSwapAction for a selection, the enableAll clear, and the two lookups that find regions meeting a selection. The model side is being renamed to getRegions in other files, so every call site here has to follow or the class stops compiling. It is a mechanical rename. I am not changing behaviour.

I could keep a deprecated getConditionRegions alias on the model and leave this file alone. But that leaves two names for one list, and the model change is what sets the API. Updating the callers directly is cleaner. I will also not cache the Vector in a field. Several methods read it fresh on purpose. In the enableAll path it is read once for the null check and again for the ListSwapAction constructor, and I keep both reads as they are. Caching could hand a swap action a stale list after a ListSwapAction has replaced it.

The edge cases stay as they are. collectRules and collectRulesFor still return an empty Vector, never null, when the list is null or empty. The intersection helper still answers false when there are no regions. The selection path still builds its ListSwapAction only when edit is true. Every ListSwapAction is still made with the same type argument of 1 and the same list object, so undo still restores the region list as it was. One thing needs a look: I need to confirm that getRegions on SheetModel2 and on SheetContent returns the same condition-region list the old method did, and not some other region collection the sheet also keeps. The name is general, and if it pointed at merged or validation regions every path here would quietly act on the wrong data. Any other callers of getConditionRegions elsewhere in the project also need to be updated.

Tests should pin down the unchanged behaviour. Building a rule over a selection and then undoing it should restore the original region list. collectRules should return an empty, non-null Vector for a sheet with no conditional formats. collectRulesFor should collect rules from regions that meet the selected ranges. Clearing with enableAll and then undoing should bring the rules back. The intersection check should return false on a sheet with no regions and true when a selection overlaps a region.